PortMaster's shared reverse mapping, from database column to logical field name, is built lazily. A concurrent caller can be handed the map while it is still being filled and find missing entries. Every caller should see a complete mapping, even on first use from several threads.

Today getReverseMapping assigns the static reverseMapping field to a fresh, empty HashMap first and then fills it in the loop over logicalFields, calling getDbColumnFor for each name. Another thread that passes the null check in the meantime returns that half-filled map. It may even iterate it while entries are being put, which HashMap does not tolerate. The existing comment already accepts that two threads may both build the map and that the later assignment wins. Duplicate work is fine. Exposing a partial map is not.

So I build into a local HashMap and publish it only after the loop finishes. I also mark the static field volatile so the fully built map is safely visible to other threads. I choose this over synchronizing the method or double-checked locking because the benign race is already documented, and the map is small and deterministic. A test should call getReverseMapping from several threads at once and check that each result holds every column-to-logical entry, for example "PORTDESCRIPTION" mapping to "PortDesc".